When the second hand is turned off, the clock preview cards on the home pager do not pick up the chosen background colour. The dial image redraws, but the card behind it keeps its old or default colour. This happens on several of the seven clock styles. Whatever the seconds setting, every preview should show the user's background colour. Otherwise the preview doesn't match what the user picked.

Each clock fragment has two drawing paths. With seconds shown, the path that runs every tick calls setCardBackgroundColor on the card. With seconds hidden, ClockTwoFragment and ClockThreeFragment only reset the ImageView when objectChanged is true, and they never touch the card. AnalogClockFragment (size change), AnalogClockFragment2 (minute change), AnalogClockForFragment and AnalogClockSixFragment also only refresh the image in their non-seconds branches. So the card colour is never set on that path. I'll set the card colour inside those same "dial was redrawn" blocks. I'll read prefKeyBackGroundColor with colorPrimary as the fallback, the same way the seconds path gets its colour. That keeps the update cheap, because it runs only when the dial actually redraws, not on every tick. While I'm in onDestroyView for each fragment, I'll also unregister the shared-preference listener there. A listener left behind on a destroyed view would probably throw when requireView or view!! runs after the view is gone, and paging through the ViewPager destroys views often.

The test sets showsecond to false and backgroundcolor to a distinctive green. It launches the activity and steps the pager through pages 0 to 6, ticking after each move. It finds each page's child fragment by the tag suffix and walks the view tree to the first CardView. It then asserts that cardBackgroundColor.defaultColor equals the stored colour and names the page in the message. That pins down every style, not just one.